On the activation sort screen, the two tabs, the activation list and the refund list, should show different customer sets. Today both child lists get the same status taken from the parent, so they show the same data. The list tab should always load status 0 and the refund tab status 1. Re-creating the tabs should not leave stale entries behind.

In setDefaultFragment I build an ActivationListFragment and an ActivationRefundFragment. Each gets a bundle whose "customersStatus" is the string form of the parent's customersStatus field. Since both read the same field, both children query the same status, so the two tabs can't show different sets. The tabs represent fixed categories, so I'll hard-code "0" for the activation list and "1" for the refund list, rather than tracking the status in the parent. I'm assuming these are the values the children and the backend expect, which still needs a check against where customersStatus is set and used elsewhere.

setDefaultFragment also adds both children to the fragments collection. If it runs more than once, the list probably gains duplicates, so I'll clear fragments first. A test should confirm each child's arguments carry the right status and that fragments has exactly two entries after repeated calls.